When an advisor image is sent at full resolution, the data URL still declares the image as JPEG, even though full-resolution encoding probably produces PNG. The receiver then sees a MIME type that does not match the bytes. The declared type should match the actual encoding at every resolution.

Two paths in AdvisorConversation build the image payload the same way. Each calls encodeImageBase64(bitmap, resolution) and then wraps the result in a data URL that is hardcoded to "data:image/jpeg;base64,". I believe encodeImageBase64 compresses as PNG when resolution is JalbevanImageResolution.FULL, and as JPEG otherwise, though I still need to check that inside the helper. If that holds, full-resolution uploads go out mislabeled, and a strict decoder or the server could reject them or misread them.

The smallest fix is to pick the subtype from the same condition, "png" for FULL and "jpeg" for everything else, at both call sites. A cleaner option would have the encoder return its MIME type, but that changes the helper's signature, so I'm keeping the inline check. The risk is that the condition here drifts from the one in the encoder. A test should send each resolution and assert that the data URL prefix matches the actual image bytes, for example the PNG signature when the resolution is FULL.